EventLogger no longer matches the MessageFormatter interface. It calls formatting methods by names that the interface does not declare, or soon will not. Each log method should call the right formatter entry, with its arguments unchanged, so that the class builds and logging keeps working.

Today logLine packs its flags and calls formatLine with seven ints, four of them -1 fillers. logTriple calls formatTriple with flags, id and size. logCount calls formatCount with flags, id, size and -1. The interface has no formatLine or formatCount. It has a seven-int formatSeven and a four-int formatFour, which are being renamed to formatHeaders and formatData. formatTriple is being renamed to formatCodesWindow. So I point logLine at formatHeaders and logCount at formatData, because their argument counts match. For logTriple I use formatCodes. It already exists and takes the same three ints. I still need to check the implementations to confirm it renders what logTriple expects, rather than formatCodesWindow. I could add the old names back as aliases, but that would keep two names for one operation.

Every MessageFormatter implementation and every other caller of the old names probably needs the same renames. A test with a recording formatter should pin down the calls. logLine with finished set should call formatHeaders with flags 1, the id, four -1 values and the size. logTriple with marked set should call formatCodes with bit 4 set in the flags. logCount should call formatData with the size followed by -1. In each case the sink should receive the current thread id and the formatter's message.